When a server address is stored, only the API and this activity's fallback page follow it. Other H5 pages, such as the banner detail page, the shop list and the evaluation introduction, still point at the built-in default host. All web pages should live on the configured server so they load real content there.

In WebDetailActivity the fallback for a null url works out its own base. It reads the net address from UserSession and resolves the main.jsp page against it with URI. Only when no address is stored does it fall back to AppConfig.resolveUrl. So this screen knows about the stored server, but every other page built through AppConfig uses a baseUrl fixed at the default. The real fix belongs in AppConfig's constructor. When a net address is stored, it should take the scheme and authority of that address as baseUrl, so the derived android, web and public prefixes follow it too. Once that is in place, the special case here is redundant. It can go back to plain resolveUrl, which also drops the UserSession and URI imports.

One catch is timing. AppConfig is a singleton, so it probably reads the address only once, and a later change may need a look. Tests should check that the banner url is on the test server and that the page actually serves its topic. They should also check that the payment tests open pages through AppConfig's page getters and that the session cookie lands on the server's base url.